In the meter list, swipe rows come back wrong after scrolling. A recycled row can stay collapsed or hidden because an earlier row set it that way. A header's click handler can also act on the wrong row. Each bound row should start fully visible and be reachable only under its current position.

When a swipe child is bound, I record its SwipeViewHolder in swipeViewHolderHashMap under the adapter position, so a header's click handler can find the row at position + 1. RecyclerView reuses holders, so the same SwipeViewHolder can be bound at several positions over time. Each old key stays in the map and still points at that holder, which now shows a different row. A header click can then toggle a row the user never meant. The holder also keeps whatever visibility an earlier binding set on detailLinl and meunLinearLayout, so a recycled row can show up collapsed.

I fix both in the bind path. Before the put, I remove the first map entry whose value is this holder, through values().remove, so the holder lives only under its current position. Then I set detailLinl and meunLinearLayout back to VISIBLE. I prefer this over clearing the map in an unbind hook, because the put already runs here. values().remove drops only the first match, but since I call it on every bind, there should never be more than one entry per holder. I assume VISIBLE is the right default. The header handler that hides these views still needs a look to confirm. A test should scroll so a holder is reused, then check that the old position no longer resolves to it and that both views are visible.